The authorize request that the sign-in SDK builds always sends the literal values "code" for response_type and "S256" for code_challenge_method. Integrators whose OAuth setup needs other values cannot change them. These two parameters should follow the SDK's configuration, like the other authorize parameters already do.

In NavigationBuilder, appendAuthorizeParams builds the authorize query. client_id, redirect_uri, state and code_challenge already come from GgSignInSDKInfoManager, and scope comes from getScope(). Only response_type and code_challenge_method are hardcoded as "code" and "S256". So the code challenge is configurable, but the method that describes it is not. If the challenge is produced another way, or the server expects a different response type, the request no longer matches. The simplest consistent fix is to read both values from GgSignInSDKInfoManager, as oauthResponseType and codeChallengeMethod, which matches how every other parameter here except scope is sourced. I could instead pass them into the builder as arguments, but that would break the existing pattern for no gain.

This change only reads the two values. The manager still needs a look: it has to expose both properties, and they should default to "code" and "S256" so current integrators see no change. I also want to check that whatever computes codeChallenge uses the same configured method. Tests should pin down two things. With defaults, the URI still carries response_type=code and code_challenge_method=S256. With overridden values, those exact values appear in the query.